The binding classes for item_font_layout and the other item and fragment layouts pass a raw numeric layout id, such as 2131427510, to every inflate and bind overload. A comment asks that the copies be kept identical by hand. Resource ids can shift whenever resources change, so a hardcoded number can silently point at the wrong layout. These classes should refer to their layouts by name.

Right now ItemFontLayoutBinding has three places that use the literal 2131427510: the deprecated four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment above the first one warns that all of them must match. Nothing enforces that. The number is just whatever aapt assigned to the layout at some point. If layouts are added or renamed, the id can move, and these overloads would then inflate or bind against a different layout without any error.

The sibling bindings have the same pattern: ItemEmoteBinding, ItemEmoteLayoutBinding, ItemClassifyEmoteBinding and FragmentTabHomeBinding. I'll fix them all together. One option is to hoist the literal into a private constant, which would keep the overloads in agreement. It would still be a stale number, though. The better fix is to import com.bririvik.pfront.R and use R.layout.item_font_layout in each call. The compiler then resolves the id. The overloads agree by construction, so the warning comment can go. Other generated bindings that I haven't opened probably follow the same pattern and still need a look.

To test this, inflate each binding through the deprecated overloads. Check that the resulting root view comes from the expected layout. Check that bind(view, component) accepts a view inflated from that same layout. Together these confirm the ids resolve to the correct resources.